SingleInfoPresenter declares its lifecycle event type as b_2, imported from the rxlifecycle2 android package, and it is unclear what that refers to. It should use the library's real fragment lifecycle event type, matching the other presenters, so the presenter compiles and binds correctly.

SingleInfoPresenter extends BasePresenter with SingleInfoContract.View and b_2 as the second type argument, and it imports com.trello.rxlifecycle2.android.b_2. The library's public fragment lifecycle enum in that package is FragmentEvent. The other presenters use it for the same slot: InfoListPresenter, ArticlePresenter, MessagePresenter and ColumnPresenter, which also pass FragmentEvent.DESTROY to bindUntilEvent. Leaving b_2 here would probably make SingleInfoPresenter the only presenter that still points at the unclear type, and it may not compile against the library.

The fix is small. I swap the import to FragmentEvent and change the generic argument to match. The lines I have don't show any b_2 usages in this class beyond those two spots, but I'll search the rest of it for any b_2 reference or stray bindUntilEvent call before I finish. I'm not adding an abstraction or an alias. The library already names this type, and every sibling presenter uses it directly, so I'll do the same. There is no logic to test. A build that compiles the presenters against rxlifecycle2 pins it down, ideally with a check that a load subscription is disposed on FragmentEvent.DESTROY.